Several activities look up views and inflate layouts using raw integer resource IDs such as 2131362967, 2131363159 and 2131558598. Nobody can tell which view or layout these mean, and they silently go stale if resources are renumbered. Shared views (the recycler list, the header, the loading dialog layout) should be referenced by their named resource IDs, so the code stays readable and keeps working when resources change.

In this activity's view binding, the recycler list and the header are located with the literals 2131362967 and 2131363159. The same literals are also stored into `i`, so that a failed lookup can report which ID was missing. The loading dialog inflates 2131558598. These same numbers recur across other activities, where they match `R.id.recycler_view`, `R.id.header` and `R.layout.dialog_loading`. I'll import `app.R` and use those symbols in both spots: the `i` assignment and the `findChildViewById` call. That way the missing-ID report still names the correct view. The values at runtime don't change; only their source does.

I'm deliberately leaving other literals here alone, such as 2131362597 and 2131363524. I haven't confirmed their names in this file, and a wrong mapping would break binding quietly. They still need a look later. The sibling activities get the same treatment. A test should inflate this activity and confirm the binding finds the list and the header, and that the loading dialog appears with its custom view. A compile check also confirms that every `R` name referenced actually exists.